Activities register selection listeners on the combo picker dialog under several different method names, such as setOnItemSelectListener, setSelectionListener, setListener and setSelectListener. Every call site should use the single name setItemSelectListener, so the dialog's API is consistent and callers are easier to find and keep straight.

In this activity, both picker setups create a ComboPickerDialog and call setOnItemSelectListener with an anonymous ComboPickerDialog.ComboItemSelectListener. That listener's onItemSelected(int, Object) checks whether the item is a ComboOutputData. Other activities register the same kind of listener under setSelectionListener, setListener or setSelectListener. The work is to make every caller use setItemSelectListener. I only rename the call and leave the anonymous listeners and their bodies untouched, so selection behaviour here stays the same.

Whether the dialog class itself still needs its registration methods merged into setItemSelectListener is something I still need to check. The same goes for any remaining callers of the old names elsewhere in the project. One caller in TransactionCreditCardPaymentActivity switches from OnItemSelectedListener to ComboItemSelectListener but keeps an onItemSelected(ComboOutputData) override, which may not match that interface's signature, so it needs a look. A compile of the whole project is the main check. A simple test should confirm that picking an item still calls onItemSelected with the chosen index and object.